Image and background resources in this class, and in several screens around it, are referenced through the nested groupings `R.ShapeRes` and `R.DrawableRes` rather than the usual `R.drawable` ids. This includes the default avatar, picture, recommendation and video placeholders. These references should resolve through the standard drawable resource ids so the code builds and resolves consistently. Placeholders, backgrounds and icons must look exactly as before.

Today the placeholder helpers pass ids like `R.ShapeRes.shape_default_head_male`, `R.ShapeRes.shape_default_picture`, `R.ShapeRes.shape_default_video` and `R.DrawableRes.default_rec` into `applyPlaceholderImage`. Those nested groupings are an unusual form, and it is unclear where they come from. Shape XML and bitmaps both live under the drawable resource type, so the id the toolchain normally provides for all of them is `R.drawable.<name>`. That is why every reference should point there.

I am keeping each resource name unchanged and only switching the class it is read from. Keeping the names means no resource files need renaming, and the images shown stay the same. I am not adding an alias class or constants that map the old names, because that would keep a second way of naming drawables alive. The same swap has to happen across the other callers: `OnlineUsersItemModel`, `ChooseTopicDialog`, `NewPrivilegeView`, `ExclusiveCallPageActivity` and probably more. A project-wide search for `R.ShapeRes` and `R.DrawableRes` should come back empty afterwards.

I need to confirm that each of the names actually exists as a drawable resource, for example `shape_default_head_female`, `shape_ff7890_ff5cbe_r_14` and `new_privilege_select_arrow_open_icon`. The hard-coded `res://` URI with a numeric id in `OnlineUsersItemModel` does not use these classes, so it probably still needs a separate look. The gender branches in the avatar helpers also deserve a separate check, since the two helpers test `isMale()` in opposite ways. A build is the main test. Beyond that, a check that each helper sets a non-zero placeholder matching the expected drawable would pin the behaviour down.